When a user taps a support-reply push notification while signed out or before the app has fully started, they end up on the main screen, not on the ticket the reply belongs to. The ticket id carried by the push gets lost along the way. A push that is left for later should open its specific support ticket once the main screen starts, and it should do so only once.

Today LoginActivity reads the deeplink target and event type from the incoming intent and hands them to PushNavigationManager.rememberPendingNavigation. It never passes a ticket id, so whatever MainActivity does with the pending navigation later, it cannot know which ticket to show. The push extras carry the id under "ticket_id". Its type in the bundle may not be reliable, since it could come in as a string or as a number. So I read it with extras.get("ticket_id"), convert it with toString, then call toIntOrNull. A missing or malformed value then becomes null, and navigation falls back to whatever it does without a ticket. This means rememberPendingNavigation needs a third, nullable ticket-id parameter, and the pending state has to keep that id. MainActivity probably needs a look too, so that it opens SupportTicketActivity with the "extra_ticket_id" extra when a support target has an id.

The test should cover the whole path without going through login. I sign in with a fresh Telegram id and remember a pending "support"/"support_reply" navigation with ticket 7. Then I build MainActivity with Robolectric and check three things: the next started activity is SupportTicketActivity, it carries extra_ticket_id 7, and consumePendingNavigation returns null afterwards. That last check confirms the pending navigation is used up and does not fire a second time.